The home screen's category click handler, ShowCategoriesAction, types its Compose state holders as Attributes.MutableState and Attributes.MutableIntState. It should use the standard Compose runtime MutableState and MutableIntState types, so it agrees with the callers that build it and the key handler beside it. That keeps the home package consistent and makes the state types clear to anyone reading or calling it.

Today ShowCategoriesAction keeps three state references: $focusedPane$delegate, $selectedCategory$delegate and $selectedCategoryIndex$delegate. They are typed through the nested Attributes.MutableState and Attributes.MutableIntState names, and the constructor takes its two MutableState arguments and its MutableIntState argument with those same types. The neighbouring HomeKeyHandler2 is moving to the androidx.compose.runtime types in the same pass. Leaving this class on the Attributes-qualified names would make the pair inconsistent, and a composable that passes the same state objects to both would probably stop compiling, or would need casts. So I import androidx.compose.runtime.MutableState and MutableIntState and retype the fields and constructor parameters to match.

I am only changing declared types. The constructor's parameter order, the super(0) call, the field assignments and the Function0 callbacks stay as they are. The Function0 references still go through the functions qualifier, and this pass does not touch them. Whatever creates ShowCategoriesAction probably needs checking, to confirm it now hands over androidx.compose.runtime instances. Other files still using short-prefixed state types such as J.MutableState are out of scope here. The real check is that the home package compiles. A test worth having would click a category and assert that the focused pane, the selected category and the index are all updated, so the retyping has no effect on behaviour.